DebouncedUpload declares its query-text field and constructor parameter as androidx.compose.runtime.MutableState, while the neighbouring click handlers, dialog buttons and launch actions pass their state around as r0_2. Callers holding an r0_2 therefore do not fit this class. It should take r0_2 and still hand DebouncedUploadKt.debouncedUpload the MutableState it expects.

DebouncedUpload keeps queryText as a MutableState and forwards it untouched to DebouncedUploadKt.debouncedUpload, together with itemList, index, viewModel, visView and the completion, from its e method. Nearby code such as ExpireDateClick and PricingCallback already stores state as r0_2, and LaunchSohAction casts its r0_2 fields to MutableState at the point where a suspend body is built. I follow that same pattern here. The field and constructor parameter become r0_2, with an import from I0, and queryText is cast to MutableState only inside e, where debouncedUpload is called.

I choose not to change debouncedUpload's signature, because its other callers probably expect MutableState, and those still need a look. The cast assumes that every r0_2 handed to this class is also a MutableState at runtime. If one is not, e fails with a ClassCastException instead of the constructor rejecting it. A test should build DebouncedUpload with a real state object, invoke e, and check that debouncedUpload receives that same instance.